In ServerWrapper, the prefetch and cancellation code refers to the request token from server.requestSection by a bare variable and field named "o". That makes it hard to see what cancellableRequests is keyed on and what CancelHandler removes. The wanted outcome is clearer naming, with exactly the same behaviour.

prefetchSection builds a CancelHandler and passes it to server.requestSection. It then stores the returned token both in the handler's field and as the key in cancellableRequests, mapped to the section id. requestSectionHighPriority loops over the map's keys and calls server.cancelRequest on each one. CancelHandler.handleMessage removes its token from the map whenever msg.what is not 6. All of these places call the token "o", so a reader has to trace it back to requestSection to learn that it is the request handle. I will rename the local, the loop variable and the CancelHandler field to "request". This is a naming-only cleanup of the same kind as the nearby renames in RhythmUtils.

The field is package-private to an inner class, and prefetchSection assigns it directly. Every use of it has to be renamed together, and I should search the rest of the file for any other reference to it. Nothing about ordering changes. The handler still gets its key only after the request is made, and the check against what 6 stays exactly as it is. No new test is needed. Existing tests of prefetch and cancellation should still pass without change.